The view IDs in several layouts have been renamed, so the generated binding classes now expose different property names. The callback dispatcher still refers to the old names, such as rvTopFilter, rvTopFilterGrid, topicsRecycler, vpTopics, tvFollow, cvFollow, llContainer and rvItems, and no longer compiles. It needs to be brought in line with the renamed views so the project builds again. The filter strips, the topic tabs and pager, the topic detail header and follow button, and the order FAQ, refund and wallet screens must keep behaving exactly as they do now.

The dispatcher wires up views through each screen's binding. For the smart category filters, it puts a grid adapter on rvTopFilterGrid, whose column count falls back to 1 when gridSize is not positive. It puts a horizontal adapter on rvTopFilter with an impression listener, then shows one of the two depending on newUx. The tags tab binds topicsRecycler and topicsCard, drives vpTopics and hides rvTopicsLoader. The topic detail screen fills tvTitle, tvDescription, rlContent, ivBgImage, the count views and the follow card. The order FAQ, refund and wallet screens use llContainer and rvItems. Once the layout IDs changed, every one of these accessors points at a property that no longer exists on the generated bindings.

I can't do a mechanical find-and-replace, because the same old name maps to different new names on different screens. rvTopFilter becomes listFourth in the smart category block, but in the block with impression kind 8 it becomes thirdRecycler. llContainer becomes container for the order activity, linearLayout for refunds and contentLayout for the wallet. rvItems becomes itemsList for orders and recyclerView for refunds. So for each access I have to check which binding type the receiver actually is (activity.binding, tagsTab.binding, orderActivity.binding, refundActivity.binding, walletActivity.binding, or the local binding in the topic detail callback) and use the property that class now generates.

Some of the new names don't describe their views well. tabRowOne stands for what used to be followingCountGroup. emptyText now holds the topic title, titleText holds the meta description, and avatarIcon is the header background image. It's unclear why these names were chosen, but the binding only accepts the names the layout declares, so I'll follow them and check each against the layout XML. Renaming the IDs back would break the other files updated alongside this one, such as the reactions view, the player views and the reels binding class.

Several accessors keep their names: appBar, toolbar, headerContainer, contentCountGroup, tvNoRefunds, backIcon and icon. I leave them as they are, but I still need to confirm they exist on the regenerated bindings. contentCountGroup in particular sits right next to the renamed count views. None of the logic changes. The 0dp versus 4dp card elevation chosen by isHeadingEnabled stays, as do offscreenPageLimit set to the fragment count, setUserInputEnabled gated on showNewViewAllPage, the hide-loader-then-show-pager order, the three-line "...Know more" truncation, and the colors and text of the follow button. The labelled return in the refund flow, which skips the empty state, also stays.

For edge cases, the topic detail path hides the count separator when either count is missing or zero. That now means hiding dividerView, alongside contentCountGroup or tabRowOne, and I need to be sure those are the same views as before and not a different row. If any renamed view sits inside an included layout or is nullable in some configuration, the accessor type changes, so I'll let the compiler flag that rather than assume.

A build is the main check, since stale names fail at compile time. Beyond that, UI tests should confirm several things. With newUx true, the grid is visible and the strip is not, and the reverse when it is false. The tags tab hides its loader and shows the pager. The follow card switches between the following and follow styles and still responds to clicks. The refund screen shows the list when there are items and the no-refunds view when there are none. The order and wallet containers are hidden once data arrives.